The playback test for the player's on-screen transport controls checks almost nothing. It asserts the time readout "00:00 / -" while the length is still unknown, and it checks only that the middle button sends the film back to its start. It never confirms that pause and play toggle, that fast forward and rewind move the position, or that dragging the seek bar seeks. The test should cover each control against the short test film, so a broken control shows up before release.

The test picks the row of three unlabelled clickable nodes lowest on screen and sorts them left to right. It then asserts the readout "00:00 / -", which shows the duration is not known yet. Its only action is clicking the middle button, which, while the player does not read as playing, should put the position at 0 with playWhenReady set. That proves little about how the controls behave once the film is loaded and playing.

I want the duration to be known first, so I assert that some text ends with " / 00:06". That ties the test to the six-second film and means the position math is real. The middle button should then toggle: the first click clears playWhenReady, and after app.settle() a second click sets it again. The settle is there so the UI sees the paused state before the next click; without it the second click could still act on the old state. Fast forward and rewind probably step by the player's default 10 s, which is longer than the film. Forward should clamp near the end, so I check currentPosition >= duration - 1 instead of an exact value. Rewind should clamp to exactly 0. For the seek bar, I find the node that exposes SetProgress and invoke it with 4500. The position should then read exactly 4500 ms, which assumes the bar works in milliseconds; I still need to check that.

I add a small click helper so the steps read cleanly, and I import assertEquals. The picture-in-picture step after this stays as it is.